The composer that every composable body in this code receives has a type name and method names that say nothing about what they do (uh5, W, j, f0, q, Z, and in other places f, R, p0). Reading or changing a body like the list item content means guessing what each call does: which one opens a group, which closes it, which reads a theme local, which skips. I want the composer and its operations to have descriptive names that say their role, applied consistently at every call site, so these bodies can be read and reviewed safely. Nothing about rendering or group structure should change.

Right now the list item body casts its composer argument to uh5 and drives everything through single-letter methods. W(changed & 1, (changed & 0x11) != 16) decides whether the body runs at all. j(themeLocal) reads the ThemeHolder to get the typography and colors. q(false) closes each optional branch for subtitle and caption, and f0(key) opens each of them except the non-null subtitle branch. Z() runs in the else branch when the body is skipped. The comments already explain these roles ("opens its own group key and closes it with q(false)", "Skips the work when W returns false"). That is the real problem: the knowledge sits in prose next to calls whose names carry none of it. The same opaque calls appear in LyricsContent, ProgressIndicatorCard, NowPlayingContent and probably many more files. There, f, R and p0 stand for the changed check, reading the remembered slot and writing to it.

I want a plain rename of the type and its methods, not a wrapper. One option is an adapter that forwards readable names to the old ones, but that would add a layer to every composable call and leave two vocabularies in use. Another is to add more comments, but the code already leans heavily on comments, and they rot. Renaming the type to Composer and the methods to shouldExecute, consume, startReplaceGroup, endReplaceGroup and skipToGroupEnd makes the comments mostly redundant. In the other files the names become changed, rememberedValue and updateRememberedValue. Because this is a rename, the call sequence, arguments and group keys (-832544514, -832111103, -832071950, -831903775) must stay exactly as they are. I do not touch the flag arithmetic either.

The edge case I care about is group balance. In the subtitle branch, the opening of the group probably happens inside ShapeHelpers.writeIndexedFloatAlt with key -832544514, so the endReplaceGroup that closes it has no matching start in this method. That pairing must survive the rename unchanged. Every start needs its end in both branches, including the empty else branches. Every file that casts to uh5 or calls these methods has to move in the same pass, or the build breaks. Helpers that take the composer, such as mpe.b, kn2.h and MusicUiUtils.renderIcon, probably need their parameter types updated too. Comments that still say q(false) or W should get a look afterwards so they match the new names.

A test should pin down that behavior is identical. Render the item with each combination of subtitle and caption being null or non-null and confirm the same output. Check that the group structure stays balanced, with the same keys emitted. Confirm that the skip path still triggers when (changed & 0x11) == 16 and the first argument to shouldExecute is 0.